The treatment booking request code is written as a bare literal 19 in several launch sites, and the cart's result handler checks for the same literal. These copies can drift apart, and a mismatch would silently drop booking results. Every launcher and handler should share one named definition.

OpenTreatmentBooking starts TreatmentBookingActivity with startActivityForResult(intent, 19). The same literal appears in Navigator, in two branches of FragmentFlowManager, and in CartActivity.onActivityResult. CartActivity forwards the result to its caller and finishes when it sees that code. Nothing ties these numbers together except the comment saying the handler "must check for" 19. If one site changes, or another screen reuses 19, the cart would quietly mishandle results.

Because CartActivity already extends BaseActivity, I'm putting the code there as a named constant, ACTIVITY_REQUEST_CODE_TREATMENT_BOOKING_ACTIVITY. That keeps it next to where request codes are probably centralized, rather than on TreatmentBookingActivity's companion. OpenTreatmentBooking needs the BaseActivity import, and its comment should stop naming the number. The value must stay 19 so behavior doesn't change. A test should check that a booking launched from here returns to the cart's handler, which forwards it and closes.